The rating model classes, including the nested parameter rating in the slab package, extend and annotate with unclear short type names instead of the google-api-client JSON types. They should use the real library types so they build against the client library, and so that anyone reading them can follow how fields map to JSON.

Today ApiEndpointsMessageModelNestedParameterRating extends c.b.b.a.d.b_2. Its name field carries @m, and its boxed Long rating carries both @h and @m. What those names stand for is unclear from the code, but the usage fits the client library's JSON model pattern. The base class behaves like GenericJson. The @m marks a serialized field, taking an optional JSON name as in @m("v_uid") elsewhere. The @h puts a Long on the wire as a JSON string. So I map b_2 to com.google.api.client.json.GenericJson, m to Key and h to JsonString.

The mapping has to be the same in every model package: slab, profile, smart_movie, blogger, tickets, review and search. Otherwise the classes would mix two type systems. Explicit key names such as image_url and combo_id carry over unchanged, and annotation order does not matter. The @Override methods, probably clone and set, still need a look to confirm they match GenericJson's signatures.

I leave rating as a boxed Long, so an unrated entry stays null. A test should parse JSON in which rating is a quoted number and check that it comes back as the right Long. It should check that name maps correctly and that a missing rating reads as null.